The ViewPw1Binding class imports `com.solbeno.goodnovel.R$layout` and inflates through `R$layout.view_pw1`. That is not the form source code uses to reach a layout, and it gets in the way of building the binding cleanly. It should reach the view_pw1 layout through the app's R class like the other bindings.

Right now ViewPw1Binding imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.view_pw1` to `inflater.inflate`. A `$` inside a class name is not how Java source normally names the nested `layout` class of R, so I want the ordinary `R.layout.view_pw1` form. The fix is to import `com.solbeno.goodnovel.R` and refer to `R.layout.view_pw1`. I could instead import the nested `R.layout` class, but ReaderToastBinding and ViewReadLineBinding are being moved to the plain `R` import, and I want to stay consistent with them.

Nothing else in inflate changes. It still inflates with attachToParent false and then calls `parent.addView(root)` when attachToParent is true. That means a null parent with attachToParent true still throws, as the comment already says. The real check is that the module compiles. A simple inflate test with a null parent and false should return a non-null root built from view_pw1. Any other leftover `R$` references in the project probably need the same treatment and still need a look.